Universal Image Loader setup is scattered: several adapters and activities each check whether the loader is initialized and set it up on first use. Initialization should happen once, at app startup. Then every screen can rely on the loader being ready, and no code needs defensive checks.

Right now FavoriteAppsAdapter's constructor checks ImageLoader.getInstance().isInited() and, if it is false, initializes the loader with ImageLoaderConfiguration.createDefault on the application context. PhotoPagerAdapter and ScreenshotsActivity repeat the same guard. AppActionHandler.openDetails has to allow for the loader not being initialized yet, so it falls back to a null cache lookup. Which component initializes the loader depends on which screen the user opens first, and every new caller has to remember the guard.

I'll initialize the loader once in MyApplication.onCreate, after the analytics setup. Then I'll delete the guards and the now-unused ImageLoaderConfiguration imports in the adapters and the activity. In openDetails the isInited and null checks can go, since getMemoryCache is always available. I'll also search the project for any remaining init calls, because calling init twice probably only logs a warning but is still noise. A test should confirm that the loader is initialized right after application startup, and that opening the favorites, screenshots and details screens no longer triggers initialization.